The widget view holders that render markdown depend on a type named `e_2` and call a method named `b`. Both names are unclear. Readers cannot tell what renders the markdown or what the call returns. These holders should depend on the Markwon library's own type and its named markdown call, with no change to what users see.

Today `MarkdownTextViewHolder` takes `markwon: e_2`. When `settings.text` is non-null, it assigns `markwon.b(text)` to the text field and then runs `linkifyMentions` on the rendered result. A null text leaves the field untouched. The unclear type hides what the call does. I will type the dependency as `io.noties.markwon.Markwon` and call `toMarkdown(text)`. That call returns the rendered spanned text, which fits the assignment to `textField.text`. I am avoiding `setMarkdown`, which would write to the view itself and would blur the order in which mentions are linkified afterwards. I still need to confirm that `b` really corresponds to `toMarkdown` and not to another Markwon entry point.

`MediaWidgetViewHolder` takes the same dependency, so it changes along with this one. Whatever constructs these holders, probably an adapter or a factory, must now supply a `Markwon` instance, and that wiring still needs a look. A test should pin down three things. Markdown input is rendered to spans. Mentions are still linkified on the rendered text. A null text keeps a recycled view's earlier content.